When a user taps a product in the list, the app checks whether it still exists before opening its detail page. Today an empty server reply still opens the detail page, and a network failure does nothing at all, leaving the user with no feedback. An empty reply should be treated as "product no longer exists," and a network error should tell the user to try again.

Right now the onResponse callback from HttpService.getProductDetails has a guard `0>response.length()`. That can never be true, so an empty string falls through and the detail page opens for a product that is gone. Only null or "[]" trigger the "该商品已经不存在！" toast and the "refreshLike" broadcast. The fix is to compare the length with zero for equality. An empty reply then takes the same path as "[]", showing the same message and telling listeners to reload. I'm keeping the null and "[]" checks as they are.

The ErrorListener's onErrorResponse is empty, so a Volley failure ends silently. I'll show a short toast, "网络链接错误,请重新尝试!", and still not open any page. I won't send the refresh broadcast here, because a network error doesn't mean the product is gone. I'll also update the comments so they match the new behaviour. A test should check three cases: "" and "[]" both produce the not-found toast with no detail intent, a VolleyError produces the network toast with no navigation, and a normal body still opens the page.